Today the PDF tools offer only a basic "Organizar páginas" dialog. It lets you pick pages and save them. Users cannot reorder pages, turn them, join them with other PDFs, or split a document into one file per page. Two other things are missing as well. A PDF received from another app has no way to be saved to the phone, and a PDF that was unlocked in the viewer cannot be saved without its password. The tools menu needs a proper page organiser plus these two actions, offered only when they apply.

When the tool is ORGANIZE, renderFileManager currently reuses ExportPagesDialog with a "Organizar páginas" title and a "Guardar" button, and it calls viewModel.organizePages with the chosen pages. That dialog can only select pages, so it cannot change their order or rotation and cannot combine files. I'll swap it for a dedicated PageOrganizerScreen in app.scan.ui2. The screen needs the primary path, the view model, the job-running flag, and a close callback. It also gets candidate files to join with, taken from s.pdfLibrary mapped to File. I filter out the primary PDF from those candidates so it isn't offered as a join target with itself. The screen does its own saving, extracting and splitting, so the organizePages call no longer happens here.

PdfToolMenu also needs to show extra actions. I'll pass it a list of label-to-handler pairs alongside the existing dismiss and pick lambdas, so the call changes from trailing-lambda form to explicit arguments. Building that list with listOfNotNull and takeIf keeps each condition next to its entry. "Guardar en mi teléfono" appears only when pdfPath is under viewModel.incomingDir, and I compare against the directory path plus "/" so a sibling folder whose name shares the prefix doesn't match. "Quitar contraseña" appears only when s.pdfLockedPath is set and differs from pdfPath, which probably means the viewer is showing an unlocked copy. Both entries route through SourceActionHandler with distinct codes, 1 and 2. I still need to check that PdfToolMenu accepts this list and that StorageViewModel exposes incomingDir.

Tests should cover the following. In the organiser, moving the last page to the front and turning it saves Orden_organizado.pdf with the new page order and rotations 90, 0, 0. "Separar todas" writes Actas_hojaN.pdf, one page each. A received PDF is saved to the phone from the tools menu. An unlocked PDF is saved as an open copy beside the original.